In BackgroundClickListener, the Glide request that loads the selected background into imgBg sits in a local named `nrequest`. The name is cryptic and gives no hint of what it loads. It should be renamed to say it is the background request, so it reads clearly next to the overlay target, with no change in behaviour.

In the else branch, the click listener builds a DrawableTypeRequest from Glide.with(holder.activity).load(backgroundIds.get(position)). It sets DiskCacheStrategy.SOURCE and loads into imgBg. Just after that comes a GlideDrawableImageViewTarget named overlayTarget for imgBgblur. Next to a name like overlayTarget, `nrequest` tells the reader nothing. I'll rename it to backgroundRequest so the two loads read as a matched pair. This follows the same cleanup in ActivityBlackAndWhite, where the l_/r_/t_/b_ controller builders become left/right/top/bottom builders.

This is a rename of one local variable only. The load source, the cache strategy and the target view stay exactly the same. So do the comment about backgroundIds and overlayIds needing to stay aligned and the progress-view handling. I am not splitting the request into a chained call or changing how it is typed. No other code should refer to this local, but I'll check that it compiles. No new test is needed.